The click listener for the ambiguous-results dialog in ASRActivity uses opaque parameter names like `i`, `l`, `adapterview` and `asractivity`. That makes the code hard to read and maintain. The names should follow the usual Android conventions, with no change in behaviour.

AmbiguousItemClickListener implements AdapterView.OnItemClickListener. When an item is tapped, it sends the chosen string from activity.ambiguousResults to sendRecognizedText and puts it in an Intent extra under "RecognizedText". It then sets the result to -1, dismisses ambiguousDialog and finishes the activity. The logic is fine, but the parameter names say nothing about their meaning. It is hard to tell at a glance that `i` is the list position used to index ambiguousResults.

I'm renaming the onItemClick parameters to parent, view, position and id, which match the interface's documented signature. The constructor argument becomes parent, since it is the owning activity. Only the names change, so the array indexing, the extra key, the result code and the dismiss/finish order all stay as they are. This is purely local, and callers are unaffected because Java parameter names are not part of the signature. There is no new behaviour to pin down with a test. At most, an existing test can confirm the selected entry is still passed on.